In the material category tree, collapsing a category whose subcategories were expanded and then closed again removes too many rows. Unrelated categories below it vanish or the list gets out of sync. Collapsing should remove only the rows actually on screen under the tapped category.

Right now collapseChildren walks every child of the tapped node and recurses into each one whether or not that child is open. So the count it returns includes grandchildren that were never inserted into the adapter's list, or were already removed when their parent closed. If the caller uses that count to drop rows or notify the adapter, which is probably the case, it removes extra rows past the collapsed block. The open flag already tells me whether a child's descendants are on screen, so the fix is to recurse only inside the isOpen branch, next to setOpen(false). I'll also update the method comment to say it counts shown descendants.

A closed child should not have open descendants, because closing it already cleared their flags, so skipping the recursion there loses nothing. A test should expand A, expand its child B, collapse B, then collapse A, and check that only A's direct children are removed. It should also cover nested open levels, where the count includes every shown depth.